The listener classes import the ad view types under the names n_2, o_2 and k_2. The view classes they depend on are now named n, o and k in com.tp.adx.sdk.ui.views and com.tp.adx.sdk.ui, so the listeners should refer to those names. Until they do, the listeners will not compile against the current view classes.

PrivacyLinkClickListener keeps a final adView field of type n_2 alongside the Context, and both are set in its constructor. Its import points at com.tp.adx.sdk.ui.views.n_2. The other listeners have the same kind of reference. CloseClickListener and AdClickListener use n_2, AdClickListener also uses o_2, and BlurImageListener uses k_2. All of them need to move to n, o and k together, or part of the tree stays broken. I could keep the old names as aliases or wrappers instead, but that would leave two names for one class. A plain rename of the type references keeps behaviour the same.

In this file only the import, the field type and the constructor parameter type change. The Context field and the way it is stored stay as they are. AdClickListener reads the static n.F, so it only compiles if that field is still on the renamed class. The remaining references probably live in files I haven't reviewed and still need a look. For tests, the main thing to check is that the build compiles. A click test on the privacy link, with a mocked n and context, would confirm that it still opens as before.